The avatar picker duplicates the entire generic picture picker: the same layout, the same album config and camera launch. Its only difference is that it flags AppModel.isUpdatePhoto when the user heads to the album or camera. Any fix to one copy must be repeated in the other, so the duplication should go, and the flag must still be set.

ChoosePictureComp wires the album and camera buttons: each calls activity.popModalView(), and then either opens the photo picker with a single-select, no-crop, compressed config or calls activity.startCamera(). ChooseHeadPictureComp copies all of that, adding a single line, AppModel.getInstance().isUpdatePhoto = true, before each pop. It also copies its own listener type. The cleanest fix is to let ChooseHeadPictureComp extend ChoosePictureComp. To do that, the base class needs a place where a subclass can act on the album and camera choices. So I give it an empty protected hook, called first in both click handlers, which keeps the flag set before the modal is popped, as it is today. Cancel must not call the hook.

Overriding the whole initListener in the subclass would just bring the duplication back, so a hook is better. The subclass keeps ChooseHeadPictureListener and adapts it through the base ChoosePictureListener, so existing callers don't change. I still need to check that other users of ChoosePictureComp see no change, since the hook does nothing by default. A test should confirm that the album and camera buttons set isUpdatePhoto for the head picker, that cancel does not, and that the plain picker never sets it.